The start test for ScmApplication stops at the main screen, and even there it checks the feature grid loosely. It compares a count and looks for two titles, one of which is probably the pad-only sorting feature that a phone leaves out. Nothing checks that a feature actually opens from the main screen through the app's routing and dependency injection and shows server data. The test also shares state with other tests in the same JVM. I want the grid's exact order checked, a real feature followed from main screen to data to its next screen, and each test starting clean.

Today the test starts one StubServer per class in @BeforeClass and stops it in @AfterClass. After each test it only calls SCMUserManager's resetAccount. The sign-in test drives the launcher, company code and credentials, then builds MainActivity and lays out its RecyclerView. It then asserts that the adapter count equals the size of the server's "modules" table and that the titles contain 行政订货 and 分拣. That is a weak check. The order is never looked at. The phone build leaves out the pad-only sorting module (902109101) and appends 更多 at the end, so the count can match by accident while the contents differ. The 分拣 check probably names exactly the module a phone drops.

I'll make the expectation exact. I'll walk the seeded modules in table order, skip moduleId 902109101, append 更多, and compare that list with the titles in the grid. The expectation then follows the seed data rather than a hard-coded list. Because several tests need the grid, I'll pull the wait-measure-layout-collect steps into a helper. Sign-in also becomes a helper that returns the MainActivity it opens.

The second test is the real gap. It will click the 退货 item's clickable layout and expect the next started activity to be the rejection library's entrance screen. It then builds that screen and follows its started intent into OrderListActivity. That screen gets its presenter and fragments through ScmApplication's component and reads orders using the signed-in user's settings. I'll wait until a seeded order number, TK202403020001, appears anywhere in the decor view, using a small recursive text search. Then I'll trigger the search menu item with a RoboMenuItem and check two things: that OrderSearchActivity starts, and that it receives searchStatus 1. This pins down ARouter routing, injection from the app component, and the server round trip in one path.

Shared state needs care. ARouter keeps the application it was first initialized with in statics, and in this JVM that can be another test's application. Its destroy only works in debug mode, so I'll call openDebug, destroy, and init again with the current application in @Before. The user singleton can also carry an account from a different test, so I'll clear it with setAccount(null) before each test. The server moves into @Before and @After. It has to start inside the test so that its https port uses the same TLS provider as the program's requests, and starting it statically outside the test probably breaks that. Stopping it moves to tearDown, after resetAccount.

Features may check runtime permissions such as storage and camera. Before launching, I'll grant everything the package requests, reading the list from PackageManager with GET_PERMISSIONS. A missing package there is an assertion failure rather than a checked exception to pass on. Since the helpers now read the instance server field, signInScreenOfCompany stops being static.

Diagnosing failures also matters. When waitFor times out, the usual cause is a server error that the app reports as a toast. I'll include ShadowToast's latest text in the timeout message so a failure says why the screen never filled. Edge cases to keep in mind are a grid whose children are not laid out yet, which is why the layout happens before titles are read and before the 退货 click, and a 退货 item that is missing, which would show up as a null started intent.